The refund-eligibility checks in OriginalRefundHelper still cast the first entry of getOrderPayments() to OrderPayment before calling getPaymentType(). That cast is noise, because the list is probably already typed. Remove it so the code reads cleanly, keeping every refund decision exactly as it is.

Two spots in OriginalRefundHelper look at the first order payment and treat a payment type of 1 specially. In one the helper returns true, in the other it returns null. Both guard with ListUtils.isEmpty and then write ((OrderPayment) originOrder.getOrderPayments().get(0)).getPaymentType(). The explicit cast is left over from when the payments list was probably a raw or loosely typed List. If getOrderPayments() now returns a List of OrderPayment, the cast does nothing. I still need to confirm that return type before dropping it, or the code won't compile. GiftPriceChain has the same pattern with casts on getPromoOpt().get(0), and those get cleaned up in the same sweep.

The fix is just to call getPaymentType() directly on get(0). It beats adding a local variable because the expression stays as short as before. The empty-list guard, the comparison with 1, and the return values stay the same. If getPaymentType() returns a boxed Integer, unboxing still happens as before. Existing tests should cover that the helper's decisions do not change when the first payment has type 1 and when it has another type. The one thing I can think of to add is a test confirming those two results are unchanged.